On Android 10 (API 29) and newer, tapping the save button on the invite-friends screen still asks for write-external-storage permission. On those versions saving the invite image to the media store needs no such permission. The prompt should appear only on versions where the permission is actually needed, so the save works without an extra step.

The click handler on binding.tvBtn asks for WRITE_EXTERNAL_STORAGE whenever Build.VERSION.SDK_INT is 23 or higher. The comment's assumption, that runtime storage permission applies from 23 onward, stops being accurate at API 29, where writing to the media store needs no permission. Users on newer devices therefore get a prompt they should not need. The save flow may even stall on that permission check, but that depends on the code after it, which I still need to look at. I'll narrow the condition to 23 and above but below 29, and update the comment to match. I'm not adding a separate branch, because the existing else path should already cover the no-permission case. I still need to confirm that it saves through MediaStore and not a raw file path on 29 and above.

A Robolectric test on an SDK of 29 or higher should click tvBtn and check that no permission request is made. It should also check that a MediaStore entry or a success toast appears. A run below 29 should still show the request.